Every group activity test repeats the same opening: it starts the test host and creates the verified users Ann and Bob. Some tests do this in a setUp method and some inside the test itself. Each class should share one common starting point, so the fixture is written once and stays the same across the group tests.

Right now RequestJoinActivityTest has no setUp. Its acceptOneInvitationDeclineAnother test calls GroupKit.start() to get a Context, then calls TestUsers.create for "Ann" and "Bob" before it builds the hikers and cooks groups. The other group tests repeat those three lines, either in their own @Before or inline, each with its own private context field. I'll move that setup into an abstract base class. It will have a @Before method and protected context, ann and bob fields, and each test class will extend it.

For this class, I drop the local declarations and the now-unused Context and TestUsers imports, and the test reads the inherited ann and bob. JUnit runs the superclass @Before before any subclass @Before. The classes that keep their own setUp, for groups and posts, can therefore still rely on ann and bob already existing. One thing needs a look: whether any subclass names its own setup method the same as the base one, because that would override it. The tests should keep passing unchanged.